In the auto sync-up upload steps for cash and cheque collections, the local variable holding one collection is named `ccList`, which reads as a list although it is a single item pulled from a list by index. Rename it so the code reads accurately, with no change in behaviour.

In the step dispatch of AutoSyncUpPresenter, step 26 takes `cashCollectionList[cashCollectionIndex]` and step 30 takes `chequeCollectionList[chequeCollectionIndex]`. Each stores the result in a local called `ccList` and passes it to CashCollectionDataUploader or ChequeCollectionDataUploader before calling `uploadData()`. The value is one element, not a list. The name suggests the whole list is handed to the uploader, and a reader could wrongly assume the uploader loops over it. Both branches use the same misleading name, probably because one was copied from the other.

I'll rename the local to `collection` in both branches. A neutral name fits both cash and cheque, and each branch is short, so there's no risk of mixing them up. The variable is local to each `when` branch, so nothing else references it and no other code has to change. Since behaviour doesn't change, no new test is needed. Existing sync-up tests, if any, should still pass as they are.